Presenters wire up their DataCallback objects inconsistently. Some call attach, bind, bindTo, bindPresenter or attachPresenter, and then hand the model getReference, getSoftReference, build, getCallback, asReference, toCallback or toUiCallback. The category main page presenter should use the same single naming convention as the rest, so the callback plumbing reads uniformly.

In this presenter, three request sites each create an anonymous DataCallback: hot albums filtered by hotWord, hot albums with a null word, and hot words. Each one calls attach(this) and then passes getReference() to dataSource.loadHotAlbums or loadHotWords. Other presenters are moving to bind(presenter) and toReference() or toResponseCallback(), so the old names here either no longer compile or keep the inconsistency alive. I rename the calls to bind(this) and toReference(). I don't switch to toResponseCallback, because the data source methods here take the reference-style argument that getReference produced before.

The work is a rename only. Arguments, the offset of 0, the categoryId, and the showNetError handling all stay as they are. The data source signatures probably still need a check to confirm that toReference returns the type they expect. A test should confirm that results still reach the presenter while it is bound, and that a failure still reaches showNetError.